Map loading in MapScreen can silently end up with a partly filled collision map or garbled tile labels. This happens when the underlying stream hands back fewer bytes than asked for in a single read. Map data should always load completely or fail loudly, so that maps behave the same on every host, including the headless test setup.

When MapScreen reads a map, it sizes collisionMap as mapSize[0] * mapSize[1] and then calls stream.read on it once. Each label is handled the same way: the code sizes a byte array from a signed length byte and calls read once. InputStream.read(byte[]) may return after filling only part of the buffer, and the code ignores the count. A short read leaves trailing zeros in collisionMap, or a truncated label. Worse, the stream position is then off, so the readShort calls for tileFlags and the label count pick up the wrong bytes. That likely depends on how the resource stream buffers, and it may differ under MicroEmulator.

The stream already offers readByte, readShort and readFully, so it is probably a DataInputStream. Switching both calls to readFully is the minimal fix. It loops until the buffer is full or throws EOFException at end of stream, which is better than quietly using bad data. A hand-written loop over read would do the same job with more code. The signed length byte and default-charset decoding stay as they are. A test should load a map in the headless game and check that its labels and flags come out as expected.